The tests save specs, items, catalogs, category trees and collaboration areas by calling toDB with bare integers: 0, 1 or 2. A reader has to know that 0 means insert, 1 means delete and 2 means update, and nothing stops a wrong number from slipping in. These callers should name the action with DatabaseActionEnum values, so each save states plainly what it does and the tests keep compiling and behaving the same as the save API moves to named actions.

Right now the tests pass raw ints as the first argument of toDB. In the workflow step screen test, the spec and the three items are saved with 0, and the collaboration area is saved with 2 after its admin performers are set. In the other test classes, 2 re-saves items and category trees, 1 deletes an item together with SaveEventTypeEnum.DELETE_ENUM, and 0 first persists a new tree or catalog. The meaning lives only in the caller's memory, which is the problem.

The mapping I use is 0 to INSERT, 1 to DELETE and 2 to UPDATE. The pairings in the code back it up: 1 always goes with DELETE_ENUM, 0 goes with brand-new objects, and 2 goes with objects that are being saved again, except for the new collaboration area, which is saved first with 2. I keep every other argument as it is, including the error lists, the new ArrayList() values and the save event types, so only the action changes. The workflow's w.toDB(2) stays as it is for now. I still need to check whether that toDB takes the enum too, or whether it keeps an int on purpose. If it takes the enum, it should change as well.

Any other test or script that calls these toDB overloads with a number probably needs the same treatment, so I will search the project for the rest. No new test is needed. The existing tests already check what matters: saves, deletes, version rollback and checkout of S1 and S2 in WsArea. If they behave exactly as before, the mapping is right.